The divider item in this lazy list still calls composer methods with opaque one-letter names, `r()` and `w()`, and draws through unclear helpers, `m0.u0_2.a` and `mk.j_2.G`. That makes it hard to read and to keep consistent with the other spacer and divider lambdas. The composable should read as named Compose calls, with the same behaviour.

In `SpacerItemContent`'s invoke, the code checks `($changed & 0x51) == 0x10` together with `$composer.r()` and then calls `$composer.w()`. Otherwise it calls `m0.u0_2.a(0.0f, 0.0f, 6, 14, 0L, $composer, modifier)`, where the modifier comes from `mk.j_2.G(Modifier.Companion, 0, 8)`. From how the skip branch is used, `r()` and `w()` are probably `getSkipping()` and `skipToGroupEnd()`. The other divider lambdas already use those names in their skip branch, and I am moving them to `Divider` and `padding`, so I am following the same pattern here.

I am reordering the arguments for `stubs.compose.Material.Divider`. The modifier comes first, built as `stubs.compose.Layout.padding(Modifier.Companion, 0, 8)`, then `0L`, `0.0f`, `0.0f`, the composer, and the flags 6 and 14. This is the same form the sibling classes use. The mask comment stays as it is. A check should confirm two things: flags 0x12 still skip when the composer is skipping, and flags 0x50 still always draw the divider with 8 vertical padding.